When the media scanner reports no content URI for a file, such as a file already moved or gone, the image viewer still calls the content resolver with that null URI. Files the scanner cannot resolve should simply be skipped, so cleanup runs without error-driven paths.

The scan callbacks in ImageViewr pass whatever Uri onScanCompleted receives straight to getContentResolver().delete. When the scanner finds no entry for a path, which can happen for a file already moved out of place, that Uri is null. In removeFromMediaStore nothing catches the resulting failure, so it can surface on the scanner's callback thread. In the second callback, a try/catch swallows it silently. Neither case reflects the intent, which is to have nothing to delete.

I check uri for null before calling delete in both callbacks. This is the same guard the fragments for hidden images, hidden videos, audio and documents get in their own scan callbacks, and the document fragment's comments are updated to say a null uri is skipped rather than caught. I leave the existing try/catch in place. It still covers other failures, such as the resolver throwing.

A test should scan a path that no longer exists and confirm that no delete is attempted and no exception is raised. It should also confirm that a real uri is still deleted.